Copying a new link restarts the main screen, but the restarted screen stops reacting to later clipboard changes. This happens because it is created before the old screen is destroyed. Every live screen should keep reacting to clipboard changes until it is destroyed itself.

Right now bHasClipChangedListener is static, so every MainActivity in the process shares it. A clipboard change finishes the current screen and starts a new one. Android creates the new instance before the old one is destroyed. When the new one tries to register, it sees the flag still set by the old instance and probably skips registering. Then the old instance's onDestroy calls UnRegPrimaryClipChanged and clears the flag, so nobody is listening after that. Making the flag an instance field fixes this ordering problem. Each activity then tracks only its own listener, registers it, and removes it in onDestroy. The guard against double registration stays within one instance. I want to check that UnRegPrimaryClipChanged removes the listener this instance added, not some other one. The onDestroy comment also needs rewording.

The test currently resets MainActivity.bHasClipChangedListener in setup. That line has to go, because the field will no longer be static. The restart test should set up the first screen through an ActivityController and build the restarted screen from the started intent. It should destroy the first screen only after that, and then change the clipboard again. Finally it should assert that the new screen finishes.